Two test classes each carry their own copy of a helper that gathers every ShadowLog line under a tag into one string. The copies can drift apart, so the test suite should keep a single shared definition that both JLogTest and JMiracleGameTest use.

JLogTest has a package-private static logs(String tag) that walks ShadowLog.getLogsForTag and appends each item's msg plus a newline. JMiracleGameTest in org.cocos2dx.javascript has the same method with the same loop, package-private and without the doc comment. Keeping both means a fix to one can miss the other. I keep JMiracleGameTest's version because its class is the one already shared. I make it public so JLogTest, which sits in the log package, can reach it. I also move the doc comment onto it. An alternative is a separate utility class, but that means a new file for a single method, which seems more than this needs.

In JLogTest I delete the local helper and add a static import of JMiracleGameTest.logs, so existing calls to logs(...) keep compiling without edits. The android.util.Log import probably only served that code, so I drop it. I should still check the file for other uses before removing it. The behaviour stays identical, so the existing assertions on logs(...) output already cover this and no new test is needed.